PlaybackStarterTest is flaky on slow or busy machines. The VLC load can finish well after the test stops waiting, so `loading` is still true and the test fails for no real reason. It should wait long enough for a loaded machine, and still finish quickly on a fast one.

Right now the test launches the starter coroutine on the main dispatcher. It then polls up to 100 times, stopping early once `loading` is no longer TRUE. Each pass idles the main looper for 50 ms of shadow time and sleeps 20 ms of real time. The load runs on the VLC thread, and its events only come back through the main looper. The real wait is therefore about 2 s of sleeping plus idling overhead. On a loaded machine the VLC thread can be seconds late, so the loop ends with loading still set.

Raising the iteration count would work poorly, because the real time per pass depends on machine load. I will bound the loop by wall-clock time using System.nanoTime, with a 60-second deadline. I keep the early exit on `loading`, so a fast machine still returns at once. The other download tests are being changed to the same deadline-based form. Whatever assertion follows should still catch a true hang after the deadline. The comment should also say why it is slow.